The DNS helper that swaps a hostname for its resolved IP, and fires three parallel lookups, misbehaves in edge cases. When the hostname also appears elsewhere in the URL, such as in a path segment or query parameter, every copy is replaced, not just the host. The lookup step can also hang for good if the lookups finish very quickly. Results written back from several threads, and the running-request counter, can race. I want only the host swapped, and a lookup round that reliably returns with consistent cached results.

In replaceHostURLToIpURL, the code calls originUrlStr.replace(originHost, ipAddr), which replaces every literal occurrence. A URL that repeats the host later, for example in a redirect parameter, comes back corrupted. I will use replaceFirst, so only the first occurrence changes, and that is normally the host right after the scheme. Because replaceFirst takes a regex, I have to quote the host with Pattern.quote, since its dots would otherwise match any character. I also have to escape the replacement with Matcher.quoteReplacement. An IPv4 address has no special characters, but escaping costs nothing. This needs the Matcher import.

The lookup method starts three threads and only then enters synchronized (object) to call object.wait(). If the tasks complete and notify before the caller reaches wait, the notification is lost and the caller blocks forever. I will start the threads inside the synchronized block. The listener's notify probably has to take the same monitor, so it cannot run until wait() releases it.

The three task threads also write results into mapIpAddress, which is a plain HashMap, so I will guard the put with synchronized (UCDNSHelper.class). Code that reads that map still needs a look to confirm it takes the same lock. onError decrements mRunningUCDNRequestTaskCount without a lock, so I will make it synchronized on the listener. The completion callback should be checked to confirm it locks the same way.

Tests should cover three things. A URL whose query contains the host should change only the host. A lookup round whose tasks finish instantly must still return. Concurrent successes and errors should leave the counter and the map consistent.